Two ad problems need fixing. When ads are initialised a second time, the old 60-second banner refresh loop keeps running alongside the new one, so requests double. After removeAds, that loop keeps firing. Separately, a loaded AdMob interstitial is never queued, so showInterstitials cannot display it. The goal is one refresh loop at most, none after removal, and shown AdMob interstitials.

Today the banner refresh loop creates a local Handler bound to the calling thread and posts a runnable that re-posts itself every 60 s. Nothing keeps a reference to that handler, so a re-init starts a second loop on top of the first. removeAds only clears mProcessingHandler, so the refresh loop outlives removal. I could guard with a flag checked inside the runnable. Keeping the handler in a static mRefreshHandler is simpler: I can clear its callbacks before starting a new loop and again inside removeAds's runnable. It has to be a field rather than reusing mProcessingHandler, because the loop must stay bound to the calling thread. The null check covers the case where removeAds runs before any init.

For interstitials, onAdLoaded only calls super, so the AdMob ad never reaches the queue. I'll call setInterstitialAd there with an anonymous AdmobInterstitialAdapter whose showInterstitial calls interstitial.show(). Tests should check three things. A re-launch plus showBanner adds requests from one loop only, giving five total in the test's count. No requests arrive in the 60 s after removeAds. With both a Vungle and an AdMob interstitial queued, two shows succeed, the AdMob id is recorded as shown, and a third show returns false.